Each time the import observer kicks off a sync, it creates a single-thread executor and never shuts it down. Over repeated imports these idle executors and their threads may pile up. The executor should release its resources once the sync task finishes, while the sync still runs off the calling thread.

In ImportObserver, when an import lands and the fragment's SyncViewModel is available, the code calls Executors.newSingleThreadExecutor().execute(new SyncTask(viewModel, 0)) and drops the executor reference. Nothing calls shutdown on it. A single-thread executor's worker does not exit when idle, so each import probably leaves a thread parked behind it. That costs memory, and it may also keep the process from winding down cleanly.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown right after. shutdown still lets the queued SyncTask run to completion and only stops new submissions, so the database writes behave as before. I avoid shutdownNow, which would try to interrupt the sync. A shared, longer-lived executor would also work, but it would bring lifecycle and ownership questions into this observer. Scoping the shutdown to one call does not. A test should check that the SyncTask still runs and that the executor ends up terminated after the task completes.